Lint keeps flagging redundant casts on findViewById results across our fragments, such as the new-message screen's recipient, message body and contact spinner lookups. They add noise and hide real warnings. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In the new-message fragment's view setup, edit_recipient, edit_messageBody and spinner_contact are each assigned from v.findViewById with an explicit cast to EditText or Spinner. As far as I know, findViewById has been generic since API 26 (<T extends View> T), so the return type is inferred from the field's declared type and the casts are redundant. That is what the IDE keeps warning about. Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The fields already have concrete types, so inference has what it needs.

The same pattern runs through the sibling fragments: send report, submit tender, change password, and the sent and received message lists. I'll sweep those too, plus the redundant toString() on getScheme() in the tender fragment. There is no new behavior to test. A clean build and a lint pass showing these warnings gone are the check.